On the CMT landing screen, if loading the content and product info or the Blend Extend content fails once, for example because of a network error, every later attempt returns the same failure. The user cannot recover without restarting. A failed load should be retried on the next call. A successful result should still be cached and reused.

Right now getContentAndProductInfo and loadBlendExtendContent each build a Single the first time, apply cache(), and store it in cmtContentSourceSingle or blendExtendContentSourceSingle. Later calls return the stored Single through the elvis operator. cache() replays the terminal event, errors included, so one failed request is stored for good and every retry replays that error without resubscribing upstream. The fix is to clear the stored field when the Single errors. The next call then sees null and builds a fresh chain. If I place doOnError before cache(), it runs once, when the upstream fails, and not for each subscriber replaying the cached error. Dropping cache() or adding retry() would lose the reuse or the fallback behaviour the callers probably depend on.

One edge case: a subscriber may already hold the old cached Single. It still gets the error, which is correct. I'll update the comments to say the Single is reused unless it failed. A test should check that after an error from apiInteractor, a second call hits the upstream again and can succeed. It should also check that after a success, later calls don't call the upstream again.